VerticalArrangement in app.badge is typed with opaque aliases (j2_2 for orientation, i_2 for the arrangement, e_2 for alignment), and its hash reads an unclear field `a`. That makes the class hard to read and awkward to build from ordinary Compose code. It should use the real Compose layout types so callers and readers can tell what each property means.

Today VerticalArrangement takes a Distribution plus an `i_2` arrangement and an `e_2` alignment, reports its orientation as `j2_2.Vertical`, and hashes alignment through `alignment.a`. These names say nothing about their role. From how they are used they are probably Compose's Arrangement.Vertical, BiasAlignment.Horizontal and LayoutOrientation. I'm typing the properties as those real types instead of wrapping the aliases, so that constructing the class needs no translation. The hash moves from `alignment.a` to `alignment.bias`, which I assume is the same float. That keeps equal alignments hashing alike, as the doc comment on hashCode promises. I'll check that equals still compares alignment consistently with this.

Orientation is declared on LinearArrangement, so that interface has to switch to LayoutOrientation too. So does every comparison against the old `j2_2` values, such as LinearMeasurePolicy's Horizontal checks and the fling direction logic in ComposeLambda2. The horizontal sibling probably needs the same treatment, which I still need to look at. A test should show that two VerticalArrangement instances with equal bias alignments are equal and share a hashCode, and that orientation is LayoutOrientation.Vertical.